A background image positioned with a font-size-relative offset (such as em units) is placed relative to the page origin instead of the element's box. Percentage and absolute offsets are already measured from the allocation's origin. Font-relative offsets should be measured from the same origin, so the image lands inside the element where the author expects.

In BackgroundPainter, each axis of the background position is resolved along one of three paths. When the position is relative to size, paintX becomes alloc.x plus a fraction of the free space. When it is absolute, alloc.x is added to it. When it is relative to font size, paintX is only multiplied by fontSize and never offset by alloc.x, and the same happens to paintY with alloc.y. So an element away from the origin paints its em-positioned background near the origin, or outside its own box.

The fix is to make the font-relative path match the other two: scale the value by fontSize and add alloc.x or alloc.y. A test should place an element at a non-zero x and y, give it a background position in em, and check that the image is drawn at the allocation origin plus the em offset times the font size. It should also check that a zero em offset puts the image at alloc.x and alloc.y and not at the origin.